Upgrading a user whose stored profile is still in the oldest (V1) format loses or scrambles their data. The migration to the V2 format is built from fields that do not line up with what the V2 model now holds: email, first and last name, user id, birthday, gender and phone. Each V1 value should land in the matching V2 field, and a failed migration should still be logged.

Today the V1 branch of LegacyUserPreferences builds a UserLocalModelV2 from direct fields named id, name, email, sex, dateOfBirthRelativeNote, age and pushNotificationsEnabled. The comment there says the fields are copied by position, so the arguments must follow UserLocalModelV2's constructor order. The V2 model is now read through getEmail, getFirstName, getLastName, getUserId, getBirthday, getGender and getPhone, which is probably that order. The old arguments do not fit it. I will read each value through its getter on the V1 model in exactly that order, and I still need to check the V2 constructor to confirm it. Error extraction goes through Result.a, whose meaning is unclear. I will replace it with a plain check for Result.Failure that reads its exception, so the logging path is easy to follow.

The surrounding behaviour stays as it is. Input that parses to null yields null and logs nothing. Any throwable from parsing or serialising is caught, wrapped with ResultKt.createFailure, and passed to Logger.instance.log. UserPreferences' V2→current migration is being reworked alongside this change, so the two steps should agree on field meaning.

A test should migrate a V1 JSON with distinct values for every field and assert that each value appears under the same-named V2 key. It should also check that malformed JSON logs one error and that the literal null logs nothing.